The comment photo binder is hard to read and maintain. It extends a base class with an unclear name, `e_2`. Its two overrides are both called `a`. It reaches the adapter's items through `a().a()`, and it converts sizes through `f_2.a`. No one can tell from the code which method creates the holder and which binds it, or what the size call does. I want this binder written against the list-binding library's and display helper's readable names, the same way the other item binders are being written. Its behaviour must stay exactly as it is now.

Today `CommentPhotoViewBinder` extends `e_2<FileBean, ViewHolder>` and overrides two methods, both named `a`. One inflates `R.layout.item_comment_photo` into a holder. The other calls `ImageLoader.loadBannerRoundedSized` with the URL, a corner radius of `f_2.a(activity, 8)`, and bounds of `f_2.a(activity, 64)` on each side. It then sets a click listener. When tapped, the listener walks `a().a()` and casts each item to `FileBean`. It wraps each URL in a `LocalMedia` for the preview. The behaviour is fine; the problem is the names. The related binders (reserve user, product good, product comment, banner team user) share the same base class and need the same treatment. So I am moving all of them to `ItemViewBinder`, with `onCreateViewHolder`, `onBindViewHolder` and `getAdapter()`.

For the size conversion, I am using `QMUIDisplayHelper.dp2px`. The product-good binder is also moving from `DensityUtil` to it, so every binder ends up on one dp helper rather than two or three. I still need to confirm that `f_2.a` really converts dp to px, and that it rounds the same way as `dp2px`. Otherwise the 8 px radius or the 64 px thumbnail could be off by a pixel.

Some details have to survive the move. The preview list must still be built at click time from `getAdapter().getItems()`, not captured at bind time, so later changes to the adapter are reflected. The unchecked cast to `FileBean` stays as it is. That probably holds only while this adapter registers nothing but `FileBean` items, which is worth a look.

Beyond the binders, every caller or adapter that registers these binders should still compile against the renamed methods. A test should check three things. The created holder inflates the comment photo layout. Binding requests a radius of 8 dp and bounds of 64×64 dp converted for the activity's density. A tap produces one `LocalMedia` per adapter item, in order, including items added after binding.